Sending a comment on the dynamic detail screen can crash when the server responds without a body. The current code reads the body straight away. A bodiless response should just close the progress dialog and leave the screen as it is. It should not show a success toast or crash.

In the comment-send success callback, after checking isFinishing() and isViewValid(), the code shows the write_comment_send_success toast and reads response.body().data with no null check. A null response, or a response whose body() is null, throws a NullPointerException. The progress dialog is probably also left showing. The existing comment already points out that the body is dereferenced unchecked. When data is null, the toast still shows but no comment is added and the tab does not switch. I am keeping that behaviour.

I will put a guard before the toast: if response or response.body() is null, call dismissProgressDlg() and return. Putting it after the toast would wrongly report success for an empty reply, so the guard goes first. Treating this case as a failure path would be another option, but I don't know that path's side effects here, so the simple early return is safer. I also need to update the comment to describe the bodiless case. A test should send a null body and check three things: there is no crash, no toast, and the dialog is dismissed. It should also check that a body with null data still shows the toast and adds nothing.